The panorama viewer's platform handling is unreadable. On startup it calls an unclear routine, i.Ò(), and it then decides whether to draw through an off-screen buffer and whether to cancel a drag when the mouse leaves the panel, based on single-letter fields such as j.Ŝ, j.Ś and j.ś. Nobody can tell what these switches mean or what sets them. The platform detection and these flags need clear, descriptive names, and the viewer's behaviour must stay the same on every platform.

Right now PanoramaViewer calls i.Ò() in its setup, just before setCursorMode(0). Three unclear static booleans from class j control its behaviour. mouseExit clears dragging when j.ś is true and j.Ŝ is false. The paint path allocates the double buffer when useBackground is set, or when j.Ŝ is false and j.Ś is true. It draws straight to g unless one of those conditions holds. After drawing, it blits the buffer in the matching branch. From how they are used, Ŝ means the VM already double-buffers, Ś means draw off-screen, and ś means a release outside the panel is lost.

I am giving these meanings real homes. PlatformFlags will hold drawOffscreen, systemDoubleBuffered and releaseLostOutside, and Platform.detect() will set them from os.name. I could have renamed the members of i and j in place, but j is a name the code gives no hint about. A flags class next to a detector that is documented to set it is easier to follow. In this file the change is only references: each boolean expression keeps its exact shape. The allocation test and the paint test must stay complements, as the existing comment requires. If they drift, paint would call getGraphics on a null buffer.

The other references to i and j elsewhere in the project still need a look, and the old classes should go once nothing uses them. A test should pin the flag values for "Mac OS X", classic "Mac OS" and a non-Mac name. In particular, releaseLostOutside must be false on Mac OS X, and drawOffscreen must be the exact inverse of systemDoubleBuffered.